The translation screen offers math modes, "数学翻译成盲文" and "盲文翻译成数学", next to the Chinese ones, but the translation test only exercises Chinese ↔ braille. Nothing checks the math path. That path should work as follows: typing part of a symbol's description lists the matching symbol titles, and picking one shows its name and braille cells. Going the other way, keying a symbol's cells on the braille keyboard and translating shows its description. The test should pin this down so the math modes cannot break unnoticed.

Today `treasureTranslatesChineseToBrailleAndBack` signs in, translates 中 to braille, then switches to "盲文翻译成汉字" by tapping `ll_fragment_title_source` and looking for the label in the popup with `findText`. It then focuses and taps `tv_translate_content` to open the braille keyboard, and keys each cell through the six `tv_input_num_0x` views and `tv_input_num_confirm`. All of that is written inline, and it assumes the wanted type is already rendered in the picker.

That assumption is the first thing to fix before adding math. The picker content holds a `RecyclerView`, `rv_pop_select_trans_type`, and the math entries are probably further down the list, so they may not be bound yet when the popup opens. I'll write a `pick(Activity, String)` helper. Inside `waitFor`, it checks for the label and otherwise scrolls to the next position, wrapping modulo the adapter's item count, until the label appears. Then it clicks the label's parent, as the current code does. Cycling through positions means I don't have to know where each type sits in the list.

Opening the keyboard and keying cells will now happen twice, once for Chinese and once for math. So I'll pull them into `brailleKeyboard(a, type)`, which picks the type, focuses and taps the content view, and returns the popup's content view, and `key(keys, cell)`, which presses each dot and confirms. The Chinese loop keeps building `shown` and `spoken` itself and calls `key` for each cell, so its assertions stay as they are.

For math to braille, I pick "数学翻译成盲文", focus `et_translate_content01` and set it to "号". I then wait for the `rv_fragment_translate` adapter to exist and report 4 items. Waiting on the adapter being non-null matters because it is probably set only once the filter runs. The entry I want, 乘号, may be off-screen, so I scroll to position 2 and wait for its text before tapping it. After the tap, `dotNum` should read "乘号\n(2,3,6)", with the name on one line and the cells on the next.

For the reverse, I open the keyboard with "盲文翻译成数学", key the single cell 2,3,5,6, and tap `btn_braille_translate`. I wait for `dotNum` to become "等号\n(2,3,5,6)". I use `waitFor` here rather than asserting straight away, since the lookup may finish after the tap returns. I'm keeping this in the same test method, renamed `treasureTranslatesChineseAndMathToBrailleAndBack`, rather than adding a new test. The flow is already signed in and sitting on the translation screen, and a separate test would repeat the login and navigation. The cost is that a Chinese failure hides the math result, which I accept.

The new imports are `RecyclerView` and `Arrays`. The test should pin down four things: the filtered count for "号", the exact name-and-cells text for the picked title, the exact description for the keyed cells, and that the picker can reach entries that start off-screen. Whether the app side already shows math results in `dotNum` in this format still needs a look. If it doesn't, the screen or its data must change to match.